The lesson activities each have a private method called displayImage, but it draws no image. It sets up the lesson text that appears word by word. The misleading name makes the code harder to follow. The method should be renamed everywhere to reflect what it does, with behaviour unchanged.

In TeachtenActivity, onCreate ends by calling displayImage. That method's own doc comment, 设置逐字显示的文本, says it sets up text that appears character by character. It builds the lesson string for practising 《小星星》. The sibling lesson activities have the same mismatch: their displayImage methods hand text to fadeInTextView.setTextString. TeachActivity1 even has a comment saying displayImage writes to teach_tv_title and fadeInTextView. The name probably dates from an earlier idea, and now it misleads anyone reading the call order in onCreate.

I'm renaming the method to displayText in every activity at once and leaving the bodies alone. Renaming only some of them would leave the classes inconsistent. The method is private, so only the call in the same class has to follow, along with the comment in TeachActivity1 that names it. No test needs to change. A build plus a quick check that each lesson still shows its text is enough, since behaviour should be identical.